The restaurant location screen configures its Google map by reaching into single-letter fields and methods on the Maps SDK types (`options.k`, `transaction?.e()`, `markerOptions.d`, `markerAdded?.c()` and so on). It is unclear what these do, and they depend on member names the SDK never promised to keep, so an SDK update could break the screen or quietly change its behaviour. I want the same map setup written against the SDK's documented API: lite mode, camera move, toolbar, zoom and gesture settings, and the restaurant marker with its info window. The screen should look and behave as it does today.

Right now the fragment builds a `GoogleMapOptions`, sets a field called `k` to true, and adds a `SupportMapFragment` to the activity's fragment manager before calling `e()` on the transaction. Once the map is ready it calls `it.a.L1(update.a)` inside a RemoteException wrapper. It then calls `f()` on the map and `b(false)`, `c(true)` and `a(true)` on the ui settings. Three `a.*` calls sit in their own try blocks. For the marker it assigns fields `a` through `f` on `MarkerOptions` and finally calls `c()` on the returned `Marker`. These names mean nothing to a reader, and the code works only while those members keep their current names and meanings.

The fix is to map each call to the public member it appears to stand for. `k` becomes `liteMode(true)`, `e()` becomes `commit()`, the camera call becomes `moveCamera(update)`, `f()` becomes `clear()`, and the ui-settings calls become `isMapToolbarEnabled = false`, `isZoomControlsEnabled = true` and `setAllGesturesEnabled(true)`. On the marker, the six fields become `icon`, `anchor(0.0f, 1f)`, `position`, `title` and `snippet`, and `c()` becomes `showInfoWindow()`. I keep the same call order and the same fragment-manager ownership. A larger restructure, such as a map fragment declared in the layout, would change lifecycle behaviour, and that is not what this task is about.

There are a few edge cases. `bitmapDescriptor` is nullable, and `icon` takes a descriptor, so I only call it when one exists. With no bitmap the marker keeps its default icon, much as assigning null did before. The three wrapped calls on `uiSettings` become getter reads of `isCompassEnabled`, `isMyLocationButtonEnabled` and `isRotateGesturesEnabled`. I leave their try/catch shape as it is. Whether those reads are needed at all is worth a separate look. `addMarker` is still treated as nullable, so `showInfoWindow()` is skipped when it returns null.

Other files in the project probably touch the Maps SDK the same way and still need checking. A test, probably an instrumentation test, should check several things: the map fragment is created in lite mode, zoom controls are on and the toolbar is off, and gestures are enabled. It should also check that exactly one marker is added at the restaurant's latitude and longitude, with its name as title and `address1` as snippet. Finally, that marker's info window should be shown.